The app's view lookups and model accessors are full of explicit casts that no longer do anything. findViewById results are cast to CustomTextView, ImageView, ListView and similar types, and the first weather entry is cast to its model class before reading an icon or description. These casts add noise and compiler warnings. Remove them everywhere without changing what any screen displays.

In HourlyWeatherAdapter's getView, the holder fields tvHour, tvWeather and tvIcon are filled by casting each findViewById result. The icon name is built as "lg_" plus the icon code of the first weather entry, and that entry is cast to Weather before getIcon is called. The view casts are redundant because findViewById is generic and its return type is inferred from the field being assigned. The Weather cast looks unnecessary too: if the list returned by getWeather() on models.List is properly typed, get(0) already yields a Weather. I still need to check that getWeather's declared return type is parameterized. If it is raw, dropping the cast breaks compilation. Once the cast goes, the Weather import becomes unused and should be removed.

I'm doing the same cleanup across DailyWeatherAdapter (including its DailyWeatherModel.Weather casts), the fragments, FirstActivity, LocationActivity, LocationFragment and FrameAdapter, so the codebase stays consistent. I'm not touching logic. Behaviour should be identical, including the existing assumption that every entry has at least one weather element. A build check is really the test here. A quick adapter test could confirm the drawable name is still "lg_" plus the icon code.